When a user picks an image type, the app opens the camera or gallery, crops the photo and sends it to the share screen. If the activity is recreated while the camera or gallery is open, the crop settings come back but the chosen type's id and name do not, so the share screen gets the wrong or an empty type. Failures are also silent. If the photo file cannot be created, or the crop fails, nothing happens and the user gets no hint. The chosen type should survive recreation, and each failure should tell the user to try again.

In this activity, onItemClick stores the chosen type's size, ratio, name and id in fields. pickPhoto then launches the camera (request 102) or the gallery (request 103), and setPicToCrop reads those fields later. onSaveInstanceState already puts the camera path, imageWidth, imageHeight, aspectRatioX and aspectRatioY into the bundle, and the restore side reads them back. socialMediaKey and socialMediaName are never saved. After recreation they hold whatever a fresh instance starts with, and that reaches the share activity. That activity reads socialMediaName with a non-null assertion, so a lost name is now a real problem.

Error handling is weak in two places. When FileUtils.createImageFileInCameraFolder throws IOException, the catch just yields null, so the camera is never launched and the user sees nothing. On UCrop.RESULT_ERROR, the code calls UCrop.getError(data!!) and throws the result away. The error is neither logged nor shown.

I will extend the existing bundle pattern and not invent a separate mechanism. I add socialMediaKey under "keySaveKey" and socialMediaName under "keySaveName", next to the crop settings, and restore them the same way. When restoring, I use defaults that match the rest of the flow. For the key that is -1, the same default the share activity uses for a missing extra. For the name it is an empty string, so the non-null name never becomes null. For failures, both cases show a toast asking the user to try again, using toast_image_retry_from_gallery. The crop error also goes to Log.e with the throwable, so it is not lost. I need to confirm this class has a TAG and imports Log. The other activities that share this camera and crop code get the same toast and logging, so the behaviour stays consistent. The file header and the onSaveInstanceState comment should now say that the chosen type is saved too.

A test should start the flow, recreate the activity before delivering a result, and check that the share intent carries the original key and name. It should also check that a crop result with RESULT_ERROR shows the toast and does not start the share activity. Finally, it should check that an IOException while creating the camera file shows the toast and does not launch the camera.